The catalog details and bookmark observers implement an unclear interface, `p0.p.u`, through a method called `a`. That makes them hard to read and hard to match up with the lifecycle framework. They should implement the standard AndroidX `Observer` and its `onChanged` callback directly, with the same behaviour as today.

Right now `AdapterDataObserver` implements `p0.p.u` and receives each value through `a(Object)`. There it casts the value to `VisitsStatusModel` and hands it on to the similar-houses adapter from `CatalogDetailsFragment`. Its siblings follow the same pattern: `PagerPositionObserver`, `VisibilityObserver`, `DetailsObserver`, `SnackbarEventObserver`, `FollowStateObserver`, `CatalogStateObserver`, `NavigationEventObserver`, `BookmarkRefreshObserver` and `BookmarkAdapterObserver`. I switch each one to `androidx.lifecycle.Observer`, rename `a` to `onChanged`, and leave the bodies as they are, so the casts and branches keep working exactly as before.

I still need to check every place that registers these observers, or that calls `a` on them, and make sure it compiles against the AndroidX type. I also need to confirm that the AndroidX lifecycle dependency is on the classpath. The known NullPointerException, thrown when the fragment has no similar-houses adapter, stays as it is here. A test should deliver a value through `onChanged` and check that the adapter receives it, just as it did through `a`.